When a patch-manager script such as genloginjar.sh never finishes, the server waits forever for its completion flag and keeps the operation lock held, so no later patch operation can run. The wait should give up after a configurable time, with a default of an hour, report the failure to the user, and leave the manager usable again.

Today callBatch runs execCmd and then loops, sleeping 5 seconds at a time, until the flag file that the generated script writes as its last line shows up. There is no timeout, and InterruptedException is swallowed, so nothing can end the wait if the script hangs. I want a deadline computed once, before the loop starts. Each pass checks it and throws IllegalStateException once it is past, and that exception probably flows into the existing error path, which releases the lock. The limit comes from a PATCH_SCRIPT_TIMEOUT property read in seconds at startup next to APPLYPATCH_NEED_SERVERDOWN, with a default of 3600, and is kept in milliseconds in a public static so tests can shorten it. Honouring the interrupt looks like the obvious alternative, but nobody would interrupt a hung thread anyway, so a fixed deadline is simpler.

The test writes a genloginjar.sh that sleeps 8 seconds and sets the timeout to 1000 ms. The check comes before each sleep, so the timeout is noticed on the pass after the first 5-second sleep. The test asserts that the message ends with the "生成ncLogin.jar发生错误" error text. It then restores the timeout and the stub script, waits for the flag file because the slow script still runs to its end, and checks that a second run succeeds and shows the log.